The members injector classes declare their Dagger supertype as `dagger.b`, an unclear one-letter name. It hides what the interface is and leaves the code tied to that name. They should declare the real `dagger.MembersInjector` interface so the code reads clearly and stays consistent across the codebase.

Today EnterVerificationCodeActivity_MembersInjector imports `dagger.b` and implements `b<EnterVerificationCodeActivity>`. The class only holds static setters that write each dependency straight into a field of the activity without checks. So the supertype is the only thing tied to that odd name. Switching to `dagger.MembersInjector` means changing the import and the implements clause. The static inject methods and the generic parameter stay as they are.

The same swap has to happen in every sibling injector: BaseMap, BasePaymentMethods, History, RideHistoryDetails, SearchingForDriver, the Firebase messaging service, ViaRiderBaseActivity, LoginActivity, Profile, NavigationDrawer and others. Some of them write `dagger.b` fully qualified instead of importing it, and those need the qualified name changed too. Doing it file by file keeps each class self-contained. I should still check that nothing else references `dagger.b` and that the real `MembersInjector` interface is on the classpath. The build compiling is the main check. A test that injects the activity and finds its fields populated would confirm nothing changed in behaviour.